The home screen, medication list and refill analytics each refer to a product-variable builder by their own name, and the formatter does not provide builders under those names. So those screens cannot build their product strings. The medication list also expects its builder's chained adds to come back as the same medication builder type. The formatter should offer builders under the names these callers use. Their output must match the existing medication and refill formatting, so the reported analytics stay consistent.

The formatter already has a generic ProductVariableBuilder that takes an AnalyticsEvent and a context-data map. Product formatting goes through access$buildMedicationProduct for Medication and access$buildRefillProduct for RefillData on the shared instance. The analytics callers refer to builders by names the formatter does not declare, so what is missing is types, not behaviour. I will add a MedicationProductBuilder that casts the product to Medication and delegates to the existing medication path. I will add a RefillProductBuilder that does the same for RefillData. I will also add an EventProductBuilder that simply extends the medication one, because the medication list starts from that name. I am not adding new formatting logic, because callers must get exactly the strings the existing builders produce.

Chained calls are the part to watch. The defaulting addProduct$default on ProductVariableBuilder returns the base type. Callers that keep chaining on the medication builder need it back as MedicationProductBuilder. So I give the subclass its own static addProduct$default that delegates and casts the result. That cast only holds if the base method returns the builder it was given, which I should confirm. The casts in formatProduct will fail for a product of the wrong type, so callers must pass Medication or RefillData. The other files get the same kind of alternate names for text and event helpers. Tests should check that each new builder yields the same string as the existing formatting for the same inputs. They should also check that addProduct$default hands back the same instance.